The diagnosis screen's tab handling in DiagnosisMainFragment calls TabLayout members and app helpers by short, unclear names (a listener type, three single-letter callbacks, a bare position field) and goes through a view-reference holder and a tab-view helper that do not match what the rest of the app uses. It should use the tab layout's public listener API and the app's real soft-input and tab-text helpers. Switching tabs must still bold the new title, un-bold the old one, dismiss the keyboard from the last focused view, and record the picked page in the view model.

Today the fragment wires the tab layout to the view pager with setupWithViewPager(viewPager, false), then registers an anonymous TabLayout.c_2 through tabLayout.a(...). Its a, b and c methods act as selected, unselected and reselected. On selection it bolds the tab's TextView, found through TabViews.getTextView. It takes ViewReferenceHolder.viewReference and, if that still holds a view, passes the view to ViewReferenceHolder.release. It then clears the reference whether or not it held a view. Finally it reads the position from tab.d and hands it to the view model, and pageSelected is set to TRUE. On unselection the title goes back to Typeface.DEFAULT. Reselection only checks that the tab is not null.

The problem is that every one of these names is unclear and tied to internals. The field d and the methods a/b/c rely on members the public TabLayout API does not document. What the holder really stores is the last focused view, so that the keyboard can be hidden before the page changes. So I am moving to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks, and to tab.getPosition() for the index. The focus handling goes to SoftInputHelper.lastFocusedView and SoftInputHelper.hideKeyboard, and the title lookup goes to TabViewUtils.getTextView. I add a listener and do not replace one, because setupWithViewPager probably registers its own listener to move the pager, and that one must stay.

The edge cases stay as they are. getTextView may return null, so both callbacks keep their null checks. The reference may be null, or its view may have been collected, and either way hideKeyboard is skipped. Still, lastFocusedView is set to null every time, so no stale Reference survives a tab change. The position must still be a valid index into the view model's pageEntries, which the checks that follow guard. The pager adapter builds one page per entry, so the count and the positions should line up, but that is worth a look.

I still need to check the rest of the project. Every other caller of ViewReferenceHolder and TabViews should move to the new helpers. The code that sets lastFocusedView has to use the same field, or else hideKeyboard never runs. A test should select each tab in turn. It should check that the selected title is bold and the previous one normal, that the keyboard is dismissed and lastFocusedView is null afterwards, and that pageSelected becomes true. It should also check that reselecting a tab changes nothing.